Coroutine bodies in the chat code (and in several other classes) still check resumed results with one helper and log errors with two older logging helpers, while the rest of the project has standardised on a different result-unwrapping helper and a single logger. This leaves two parallel ways to do each job, and the older helpers cannot be retired while anything still calls them. Move these call sites over to the standard helpers. Behaviour must stay exactly the same: the same exceptions rethrown on a failed result, and the same error messages and tags logged.

In HatchChatSuspendLambda2 every resumable branch of invokeSuspend begins by calling ResultChecks.throwOnFailure on the incoming result. That covers the label-0 path, which never suspends, and each resume label that reads a value from the previous suspension. The two failure paths of the calendar-event flow log through DebugLog.error with the tag and the message "createCalendarEvents failed", once with the caught failure and once with error. The same pattern appears in MultiSiteCoroutine (including its static targetAfter helper), CloseFriendsInfoSheetOpener and CoroutineTask. CloseFriendsInfoSheetOpener logs through a third helper, AppLog.logError.

Nothing here is functionally broken. The cost is having two result-check entry points and several logging front ends that have to stay in step. I am moving every call to ResultUnwrapper2.throwOnFailure and Logger4. I change only the call target and leave the surrounding control flow exactly as it is. The labelled breaks, the `i != 2 && i == 3` check before readResponse, the resumeBeforeInvoke throws and the order of the casts all stay put. Editing only the receiver makes it clear that any change in behaviour would come from the new helper and not from restructured logic. I am not folding the repeated throwOnFailure calls into one check at the top of invokeSuspend, even though the structure suggests it. Several calls sit inside their own try blocks on purpose, for example the thumbnailSaved path that catches Throwable into encodeFailed, and the toggle path that separates CancellationException from other failures. Hoisting the check would move those failures out of their handlers.

Those try blocks set the main requirement for the replacement. ResultUnwrapper2.throwOnFailure must rethrow the stored throwable unchanged, not wrap it. If it wrapped it, the CancellationException catch in the toggle branch would stop matching, and a cancellation would be reported as an ordinary failure. On a success value it must return without side effects, because the branch at label 3 goes on to use result directly and another branch returns it as is. I am fairly sure the two helpers have the same semantics, but I still need to read ResultUnwrapper2 to confirm, not assume it. For logging, Logger4.error has to accept (tag, message, throwable) in that order to match the old DebugLog.error calls. Logger4.logError has to keep the (tag, exception, message) order that CloseFriendsInfoSheetOpener passes. The two overloads differ, so I need to check that each one gets its arguments in the right slots.

There are also the unusual edges. The second dispatch in the calendar flow is documented to propagate a throw to the caller, and that has to keep happening after the log call. The log call must not throw or swallow anything itself. targetAfter in MultiSiteCoroutine is described as never doing its work on a failed result, so the new helper has to throw before capturedSecond is read.

Beyond the classes I have open, other files that call ResultChecks, DebugLog or AppLog need the same change. After that I should search for any remaining callers before anyone deletes the old helpers. Imports in each touched file need updating. If the old helpers are still used elsewhere, they stay for now.

A test should resume a lambda with a failure result and check that the original throwable instance comes out. It should also check a success result passes through untouched, and that a CancellationException on the toggle path still reaches its own catch and is rethrown. For logging, a fake logger should record one error with the expected tag, message and throwable on each calendar failure path, and the argument order should be checked on the info-sheet failure path.